Several home fragments build their feed parameters from bare channel numbers, 0 for the recommended feed and 101 for the "all" feed. The meaning of these numbers is unclear at the call sites, and they are easy to get wrong. Each call site should name the channel it means, with the same behaviour as today.

In this fragment, initViewsAndEvents builds an InfoListParams with creatWithChanelIDAndCatUrl(101, "") and passes it to a MultiColumnListFragment, which reads the values from its arguments. The literal 101 says nothing about which feed it is. The same 101 shows up in HomeShowFragmentV3, and 0 is used in HomeShowListViewFragmentV2 and in the MainPagerFragmentV3 tab switch. I want the channel IDs to live in InfoListParams as named constants: AllCHANEL for 101 and RECCHANELID for 0. Every caller then refers to one definition, and I keep the existing factory methods as they are. I am not adding an enum or new factory methods, because the factories already take an int and the goal is only readability.

AllCHANEL must equal 101 and RECCHANELID must equal 0, or the server requests change. I still need to check InfoListParams for other callers or defaults that compare against these raw values. The comments that mention "channel 101" should change to match. A test only needs to pin down that the constants hold 101 and 0, so the arguments each fragment builds stay the same.